The local constant for the statement terminator in SQLScanner.scan is misspelled "QUEY_SEPARATOR". It reads like a mistake and makes the code harder to search and review. Please correct the spelling so the name says what it is. Parsing behaviour must not change.

In scan, I read lines from the BufferedReader and append each to sql with a leading space. When the accumulated string ends with the separator constant, I drop the last character and add the statement to target. The constant holding ";" is declared as QUEY_SEPARATOR, a typo for QUERY_SEPARATOR. It is a final local, so the name is only visible inside this method. Renaming it touches just two places: the declaration and the endsWith check. No callers or other files depend on it.

I am renaming only, not restructuring or inlining the literal. The named constant sits beside COMMENT and documents intent. The value stays ";", and so does the substring trimming, so the output cannot change. Any existing test that splits multi-line input on semicolons should pass unchanged. A small test could confirm that "SELECT 1" followed by "FROM t;" still yields " SELECT 1 FROM t".